The period search screen calls its action bar and activity-result objects through short, unclear method names such as D, E, x, u and b. Nobody can tell from reading it what the toolbar setup or the result check does. I want it to use the readable AndroidX API names, consistent with the other screens, so it is maintainable. Behaviour must stay identical.

In its toolbar setup, SearchPeriodActivity currently calls actionBar.D with a tinted back arrow, then E(true), x(true) and u with a ColorDrawable. handleResult compares result.b() against 141. These correspond to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and ActivityResult.getResultCode. The same renaming is happening across sibling activities like DetailTicketActivity and AddQuestionActivity, so I map each call to its public name and keep argument order and values untouched. That covers the null check on backArrow, the 0xFFFFFF mask that strips alpha before "#%06x" formatting, and the 141 comparison that triggers presenter.showEmptyState().

I don't introduce named constants for the raw resource ids or the result code here. That would widen the change beyond a pure rename. The other short names, such as in the title-setting code elsewhere, probably need the same treatment, but that work belongs with the files that use them. A test should still pin down two things: a result code of 141 shows the empty state while other codes don't, and the action bar background stays opaque for a translucent colour.